When a staff screen that hosts the photo-upload fragment first opens, the host's "add picture" slot does not appear until an upload succeeds. The host should be told at once that nothing is uploading, so staff can add photos straight away.

The fragment has one place that tells the host uploads are done. In onSuccess, after it forwards onUploadSuccess, it also calls onUploadFinished when failedList is empty. On a fresh open nothing has been uploaded, so the host never gets that signal and never adds its slot. Tying the signal to each success is also odd. It probably fires while other pictures are still uploading, because an empty failedList does not mean the batch has ended.

I will have the fragment call onUploadFinished once, right after it wires up the picture click listener, since nothing is in flight at that point. I will also drop the call from onSuccess so each success only reports onUploadSuccess. I still need to check whether onUploadFinished is sent anywhere else when a batch really ends. If it is not, hosts would no longer restore their slot after an upload, and I would need to add that.

One edge case: the call on open only works if setUploadCallback runs before the view setup. I need to check each host for that. A Robolectric test should open a host screen and see the add slot with no upload at all. It should also check that finishing a single upload does not announce the finish early.